Calling findAccessibilityNodeInfosByText on a node provider built from a default compat provider crashes with a NullPointerException. The default lookup returns null, which should mean "no matching nodes". The bridge should return an empty list instead of crashing, so callers get a usable result.

In class g, both bridge implementations of a(String text, int virtualViewId) call provider.a(text, virtualViewId) and then read infos.size() straight away. The default compat provider's text lookup probably returns null rather than an empty list. Through the bridge, that null leads to a NullPointerException on the platform AccessibilityNodeProvider. createAccessibilityNodeInfo and findFocus are already asserted to return null and performAction to return false, so only the text search fails on a plain provider.

I'll treat null as zero entries in both places where infoCount is computed. The loop then does nothing and the new empty ArrayList is returned. I could change the default to return an empty list, but subclasses may return null as well, so guarding in the bridge covers every case. Both copies need the same fix. The test should check that findAccessibilityNodeInfosByText("x", 7) on the plain provider returns an empty list.